The point invite detail screen crashes when the server returns detail data whose append data has no list, as happens when there are no records. It should instead treat a missing list as empty and show the "no data" view without crashing.

In analysisData, when the URL is POINT_DETAIL_URL, the response is cast to PointInviteDetailBean. The code takes getAppendData().getList() and passes it straight to mList.addAll. If the server omits the list or sends it as null, addAll throws and the activity crashes. The existing comment even says addAll throws on a null list. An empty result is a normal case, so it should land in the existing branch that shows tvNoData when mList.size() is 0.

I'll guard the addAll with a null check on the list. Skipping the add leaves mList as it was. On a first load it is probably empty, so the no-data view appears. I'm only handling a null list here, so a null appendData would still throw, and I'll update the comment to say that. The hidden-refresh-layout concern in the nearby comment is a separate issue. A test should feed a bean with a null list and check there is no crash and tvNoData becomes visible.